The sleep-day pie's awake slice does not show time awake. It only holds the rounding left over from the deep, light and REM percentages, so a night with 20 awake minutes looks no different from one with none. The awake slice should reflect the minutes actually spent awake.

Right now SleepDayFragment sets wakeupPercent to 100 minus the three truncated stage percents. total_sleep_time leaves awake minutes out, so that remainder is only integer-division loss, and wakeup_sleep_time never reaches the chart. I could add the awake minutes to the denominator and recompute all four shares. But the deep, light and REM percent labels and the sleep-state thresholds are tied to total_sleep_time, and I want those unchanged. So I keep the same base and compute wakeupPercent as 100 * wakeup_sleep_time / total_sleep_time. The pie takes each slice's share of the four values, so the awake slice still comes out as the awake share. For sleep 400 with 20 awake, that is 5 here, or 5 of 105 in the pie.

The four values no longer sum to 100, which is fine because the pie normalises them. The week, month and year fragments use the same remainder trick and need the same fix, each with its own wakeup minutes and base. A test should check that the last pie slice's share of the whole pie matches awake over in-bed minutes. That covers one day, and a year built from an awake night and two nights with no awake time.